The SplashActivity now shows a privacy agreement on a first start and navigates on only once 确定 is tapped. The Robolectric start-up walkthrough does not handle this. It opens the launcher, prints the splash screen and then waits for a next screen, which never comes, so the main screen and its four tabs are never reached. The walkthrough should agree to the agreement the way a user would and let the app go on. Its report should show that this happened. Tests also need to do the agreeing on their own, so they can check what happens before and after it.

The walkthrough works like this today. For each activity it reaches, it collects texts from the decor view and from any dialog in ShadowDialog.getShownDialogs() that is showing and whose context unwraps to that activity. It adds a Screen with the activity's name, and on the main screen, found through R.id.main_pager, it clicks the tabs. Nothing in it interacts with a dialog. SplashActivity now calls navigation() only when app_agree is stored, and otherwise leaves it to the tv_sava_dialog_confirg click. So a first start stops at the splash screen with the agreement dialog open.

I want a static agree(Activity) that tests can call directly. It looks through the shown dialogs for one that belongs to the activity and contains the confirm view. If it finds one, it performs a click on that view, the way a tap would. It does not write app_agree into SPUtils itself, because that would skip the device-info saving the click handler does. The "belongs to the activity" check is the same unwrap-the-ContextWrapper loop that texts() already uses, so I pull it into a shared shownOver helper and let both callers use it.

After the click, the app may not move on at once. The confirm handler calls navigation() only when appModel is non-null, and a splash ad that arrived meanwhile brings its own countdown. So I call settle() repeatedly until the activity is finishing, capped at 10 rounds so the walkthrough cannot hang if the app stays put. When agree returns true, the walk appends ", agreement" to the screen name. The report then says "SplashActivity, agreement", which fits the existing naming with commas. The texts are collected before the click so the dialog's 取消/确定 still appear. The class comment also needs a line saying the agreement is agreed to.

Tests should pin down two things. First, the walk's screen names start with "SplashActivity, agreement" and still go on to all four tabs. Second, with a fresh launcher start, no activity is started before agreeing, agree returns true, and MainActivity is the next started activity. A second start should then show no 确定 and should run the stored ad's countdown.